The bluetooth binding steps are built on several different base classes (BindStep, BaseStep and others), each with its own way of inflating and attaching its view. The scanning step even duplicates the "reuse the existing view or inflate and attach a new one" logic inline. All steps should share one common step base so they behave the same and the same code isn't kept in several places.

StepScaning currently extends BindStep. Its constructor checks whether a view with id step_scaning already exists under the parent. If it does, it reuses that view. If not, it inflates bind_device_step_scaning, sets the id and adds the view to the parent, so building the step again never adds a second copy. Then it binds ButterKnife to rootView. The sibling steps do the same job through differently named helpers: inflate, inflateLayout and initView, with view(), getRootView() and getView() as accessors. I'm moving every step onto the shared flow.ViewStep and using its inflateView(id, layout) with getView2(), instead of keeping a per-class copy of the find-or-inflate logic.

I'm assuming inflateView keeps the same reuse-by-id behaviour. That needs a check, because the removed comment is the only place where the no-duplicate rule is stated. The constructor still takes a StepHost, and that import now comes from flow, so I also need to confirm that ViewStep has a (StepHost, ViewGroup) constructor. Other files that call BindStep-specific members such as rootView will need a look. A test should build StepScaning twice on the same parent and assert that the parent has exactly one child with id step_scaning and that the bound views are non-null.